The error reporter that shows request failures and validation messages as toasts is still named CrashReporter. The name suggests crash reporting, which misleads anyone reading the activities. It should be renamed after what it does, consistently in every screen that uses it, with no change in behaviour.

In PayQRCodeActivity the reporter is fetched from ServiceLocator under the CrashReporter class and passed, together with the index 6, to an ActionDispatcher that serves as the error callback for the DisposableObserver. In other activities the same object's showToast and show methods are called for invalid passwords. So it is a toast reporter, and the crash name is simply wrong. I am doing a pure rename, ToastReporter in the report package, rather than adding a wrapper or alias. A second name for the same lookup key would split registrations in ServiceLocator and could let get return null for one of the two names.

The rename has to reach every import and every ServiceLocator.get(...) call in the project, plus comments that mention the old name, such as the one in SetPasswordActivity. Otherwise compilation fails or the lookup misses. The class declaration and its registration with the locator probably need the same change; I still need to check where that happens. The dispatcher index and the observer wiring stay as they are. A test should check that ServiceLocator resolves ToastReporter and that an error in the subscription reaches its dispatcher at index 6.